On the home job list, a city picked from the drawer grid does not hold. Once the list is sorted again or refreshed by another filter, it falls back to the city saved from the city screen. The located-city dialog has the same problem. Picking from the drawer after a city or work type was restored can also leave the grid showing a stale or duplicated cell. An empty job-type list can crash the screen. A city chosen anywhere should stay in effect for later reloads, the drawer grids should stay correct, and an empty list should not crash.

The sort branch that sets type to 2 checks historyCity first. If historyCity is non-empty, it is passed to setParam in preference to cityId. historyCity is read from the homeCity preference in onResume. The drawer grid click in onItemClickCallBack only updates cityId, and so does the located-city dialog, so the next sort change sends the old homeCity value again and the chosen city is lost. The comment above that branch even presents this as the intended priority, but from the user's side it is simply wrong.

I do not want to change the priority rule in the sort branch. Other reloads probably rely on homeCity, including onResume and the filters. Instead I will make every way of choosing a city agree with it. In the grid click I will write cityId to the homeCity preference, the same key the city screen uses, and assign historyCity as well. The grid stores the city name in cityId, not a numeric id, so it is the same kind of value homeCity holds. In the located-city dialog callback I will also assign historyCity = cityCurrent. That code probably persists homeCity somewhere nearby, but I still need to check that before I rewrite the comment to say so. I will apply the same fix in the boss tab's grid click so the two screens behave alike.

The grid deselection has a separate bug. It flips status on mCurrentCity and then calls replace(mCurrentCity, mCurrentCityPostion), and the job-type grid does the same with mCurrentJobTypeVos. Those fields are not guaranteed to be the object that actually sits at that index. When a work type is restored at launch, or when the field is still null, replace writes a different object, or null, into that slot. That can leave a second "全部" cell in the grid. The correct approach is to unmark whatever the adapter holds at the old position, by reading data[mCurrentCityPostion] and setting its status to false, and then call notifyItemChanged. This never changes what the list contains. It does assume the old position is a valid index into the current data. I should check where mCurrentCityPostion and mCurrentJobTypeVosPostion are set and reset, especially after the grid data is reloaded.

In the job-type setup, mCurrentJobType = data[0] throws when the list is empty. I will use getOrNull(0) so the current job type is simply null. The status view and flow layout setup after that line do not depend on it. Anything that later reads mCurrentJobType may need a null check, and I should look for such uses.

In the boss tab, the drawer listener has to be registered before onDrawerOpened can fire at all. Its retry condition also reads mAdapterCity, which may never have been initialised if the first city load failed, so it needs an isInitialized guard. That retry path is a probable cause of the cities never loading after a failed first request, and it should be fixed along with the rest.

The tests should cover these cases. First, pick a city in the drawer, close it, confirm the list shows that city's entries, then tap the newest sort and confirm the same entries remain. Second, restore a work type from the city screen on a previous launch, then pick another work type in the drawer, and confirm "全部" appears exactly once in the job grid. Third, a drawer work-type pick filters the list. Fourth, make the first city load fail, then open the drawer and confirm the cities appear.